The UI code refers to the modifier type and the font-weight holder by opaque names (X.q_2 and K0.k_2), so a reader cannot tell what a declared modifier variable is or what the title text's weight argument means. These should carry readable names, applied the same way wherever the panels, sections and settings widgets use them.

In this panel frame the outer Column gets its modifier from a padding-style helper wrapped around a fill call, and the variable is declared as X.q_2. The title inside the Row is drawn through I.TextKt.b with K0.k_2.h passed in the font-weight position. Both names say nothing about their role. The same pattern appears in the header, input and footer sections, the transcript bubbles and sources, and the settings widgets, including the return type of fillMaxWidth. I want the types renamed rather than commented, so every call site documents itself.

I am renaming the types to X.Modifier and K0.FontWeight and keeping the member h and every argument as they are, so behaviour should not change. Because this is a type rename, each declaration and reference has to move with it, including files I am not touching here. Any leftover X.q_2 or K0.k_2 would stop compiling, so I still need to search the project for them. A build plus a rendering check that titles stay bold and padded should cover it.